Several notification and scheduling methods use local names and parameters that mislead readers. A ComponentName for AlarmReceiver is called bootReceiver. A variable called maxVolume holds the current ring level. The notification sound Uri is named notification. Other names such as not_id, noti, strmJson, clsWorker and log1 are cryptic. Nearby code has the same problem, including a field that holds an Instagram account under a book-file name. I want these names to say what the values actually are, so the alarm and notification code can be read and reviewed. Runtime behaviour must not change.

The scheduling and notification code works, but its names get in the way. When scheduleRepeatingAlarm and the disable path turn the receiver component on or off, they build a ComponentName for AlarmReceiver and call it bootReceiver. A reader would expect a boot-completed receiver there, and it is not one. In playDefaultSound the default notification Uri is named notification. That same name is used elsewhere in the file for a built Notification object. The local maxVolume holds getStreamVolume, which is the current ring level. The real maximum is maxSystemVolume, and a comment has to explain the mismatch. The computed gain is called log1.

The other names are just cryptic. The notification id is not_id. The NotificationManager is noti, and its final copy for the callback is finalNotification, which names the wrong type. The JSON parameters are strmJson, and the WorkManager worker class parameter is clsWorker. None of this is a bug. It only costs time for anyone who reads these methods.

I am only renaming, and I keep the changes local. The new names are receiver, notificationId, notificationManager, finalNotificationManager, jsonString, workerClass, soundUri, ringVolume and volume. I am not restructuring the methods. Pulling the receiver toggling into a helper would be tempting, since the enable and disable paths duplicate it. The volume math could also move out. I'm leaving both alone so the change stays a pure rename that is easy to review and has no behavioural risk. The explanatory comment in playDefaultSound is updated to use ringVolume, and the formula itself is untouched.

There are a few edge cases. First, in showRemoteNotification the anonymous BitmapCallback captures notificationId and finalNotificationManager, so both must stay effectively final. They are each assigned once, so nothing changes there. Second, the renamed locals must not shadow anything. showRemoteNotification's new notificationManager local is worth a quick check against any class-level field with that name, though it is probably fine. Third, and most important, the intent extra keys stay exactly as they are: "NOT_ID", "STORY_ID", "TYPE" and so on. MainActivity and other readers look them up by those strings. The PendingIntent request code is still the notification id, so each notification keeps its own PendingIntent.

The same cleanup belongs in the files that share these patterns. PictureNotificationCallback uses noti and not_id the same way and should match. In AppState, the public static bookFileName really holds an Instagram handle and becomes instagramAccount. Because it is public, every reference has to be updated, and SettingsFragment builds the Instagram URI from it. In SettingsFragment, reminderStore becomes appPrefs, since it is the general AppPrefs instance and not only reminders. likeIng becomes instagramIntent. AppState's adRequest2 and googleImg also become plain names. I still need to search the project for any other users of bookFileName and of the renamed public SettingsFragment field. Further call sites may not be obvious, and the build will tell me.

A rename has no behaviour to test directly. The real check is that the project compiles and existing tests still pass. Any test around the notification path should pin down the contract I must not disturb. The "NOT_ID" extra has to carry the same value that is passed to notify and used as the PendingIntent request code. The Instagram URI should still be built from the same account string. The receiver component should still be enabled on schedule and disabled on cancel.